The click handler in this file builds ThemeSettingsDialog and ChoiceDialog with `activity.n0()`. That name doesn't say the argument is the activity's support fragment manager. Nearby code now calls `getSupportFragmentManager()` instead. This file should match, so readers can tell what the dialogs are given.

In ClickDispatcher2, two branches open dialogs. The theme settings branch builds a ThemeSettingsDialog and hands it a MultiActionHandler callback. The selection branch, which runs when `selectedCount != totalCount`, builds a ChoiceDialog with the book repository and app database and tags it with a BookshelfCallback. Both pass `activity.n0()` as the second constructor argument. It's unclear why the accessor has that name. Other listeners and MediaSessionHelper are switching their equivalent arguments, such as `getDialogManager()`, `getCurrentQuery()` and `fragment.n0()`, to `getSupportFragmentManager()`. So that argument is the FragmentManager the dialogs show themselves through.

I'll replace both `n0()` calls with `getSupportFragmentManager()` and leave the rest of each constructor call alone. A thin wrapper that forwards to it would keep the opaque name around, so I won't add one. Before I do this, I still need to confirm that `n0()` really returns the support fragment manager and not some child manager. If it does, behavior is identical and the dialogs attach exactly as before. A test should open both dialogs from this listener and check that they show and deliver their callbacks as they did.